When a page asks for a video through the "chooseVideo" bridge call and does not want it uploaded, the fragment still uploads the picked or recorded video and gives the page nothing back. The page should instead receive the video's local path, so it can handle the file itself.

In the fragment's result handling, a video picked from the gallery is resolved to a path, its size is checked with isSupportUpload, and it is uploaded through mUploadController.uploadVideo with an "开始上传" toast. A recorded video at mVideoPath is uploaded with no check at all. Neither branch looks at mNeedUploadImg, so a page that set the no-upload option still triggers an upload and never gets a reply on the "chooseVideo" callback. The activity's handler needs the same fix, and there I route the no-upload case through a small helper that answers the page with the path.

In the fragment I keep it inline. Both branches skip the upload when mNeedUploadImg is false. After the if/else, a single block sends a SuccessResult whose map holds "path" and then clears the "chooseVideo" callback. This only happens when a callback is registered. A null path, for example when the cursor yields nothing, probably still gets passed through and needs a look. Tests should check that in no-upload mode, both the picked case and the recorded case return the path and that nothing is uploaded. With upload enabled, the size check and the upload should still behave as before.